In the class check screen, the teacher and student lists show the empty-state panel whenever the newest response brings back no rows, even when earlier pages are still loaded in the list. The empty view should appear only when the list really holds nothing.

In both response handlers, for teachers and for students, the code appends the new rows with addAllData and then calls notifyDataSetChanged. It then decides whether to show seach_lin or classListView from the size of the list in this one response. Because the adapters keep adding rows across responses, probably from paging or reloads, an empty later page can hide rows that are already on screen. I want the check to ask the adapter instead, with teacAdatper.getCount() and classAdatper.getCount(). That way it follows what the user can actually see. I also have to move the stale comment over the teacher branch to the new rule.

One edge case needs a look: if the adapters are cleared before a fresh search, getCount() still reports zero for a truly empty search, so that case stays correct. Whether anything clears them still needs checking. A test should load a non-empty page and then an empty one, and expect the list to stay visible. It should also show that a first empty response still brings up the empty panel, for both adapters.